When the web view is visible in the screen and the user presses the back key, one press can both go back in the page history and then close the screen. That happens whenever the step back uses up the history. Each press should do one thing only. It should go back when there is history to go back to, and close the screen only when there is none. Today users lose the screen on a press they meant only as "previous page".

In Screen1_Web$BackPressed, once the web view is confirmed visible, the code calls GoBack when CanGoBack is true. It then falls through and asks CanGoBack a second time. If that answer is now false, it calls close screen. With a single earlier page, one press goes back and the same press closes the screen. The cause is that the going-back branch never ends the handler. I will return the result of the GoBack call right there, so the second CanGoBack check and the close are reached only when the first check said there was no history. I prefer this over restructuring into an if/else around the not-CanGoBack test, because it keeps the existing close path unchanged. The comment should be updated to say a press either goes back or closes, never both.

The test should load HTML content and push two history entries onto the WebView. After the first back press, the screen must not be finishing and GoBack must have been invoked exactly once. After the second press, the screen must be finishing. The existing backButtonCloses test should still pass.